Logging across the codebase goes through several unrelated Logger classes that live in different packages (logging, base, logger, log). This scatters log behaviour and makes it hard to control or filter output in one place. All of these calls, including those in the device store's single-row query, should go through the shared melody LogUtil.

In DeviceStore the single-row query logs the cursor count at debug level under the "DeviceRepositoryImpl" tag. It logs the SecurityException and IllegalArgumentException catches at error level with the exception attached, and in both cases returns null. All of this goes through logging.Logger. Other classes import Logger from base, logger or log, so there is no single logging entry point. I'm moving everything to com.oplus.melody.common.util.LogUtil rather than adding another wrapper, because LogUtil is already the common utility and the other files are switching to it too.

This is a mechanical swap: change the import and replace Logger.d and Logger.e with LogUtil.d and LogUtil.e, keeping the tags, messages and exception arguments. The control flow stays the same: null on failure, the first row only, and the cursor closed in finally. I still need to confirm that LogUtil offers d and e overloads that accept a Throwable. I also need to find the remaining files that use the other Logger imports. A test should check that the query still returns null on both exception types and always closes the cursor.